Several test classes each keep a private helper that takes the screen the app just started and brings it up. The copies have drifted: some fail with a clear message when no screen was started, others do not. I want one shared behaviour every test relies on.

Today FlashCardTest has its own static open that calls start(screen).get(), and another test imports that open from FlashCardTest. RankShareTest and CoursesTest each have their own open (private in RankShareTest, package-private in CoursesTest) that takes nextStartedActivity, checks its class name and builds the activity with Robolectric. AccountChecksTest's copy also asserts the intent is not null first. SmsAndRegisterTest does the same thing under the name follow. When nothing was started, the copies without that check probably fail with a bare NullPointerException on getComponent() instead of naming the missing screen.

I'll put one open into TestSupport. It fails with "no screen started, expected" plus the screen's simple name, checks the class name, and returns the set-up activity. Each test class then imports it statically, and follow is renamed to open. I keep FlashCardTest's start helper, since other code may still use it. Leftover imports such as Intent, Robolectric and assertNotNull need a look in each file. A check should confirm that a missing start fails with the named message and that a wrong screen fails on the class name.